Holding a key in a pane that edits text does not repeat the character, because nothing can mark a controller as repeating when it is created. Text-editing panes should repeat held keys from the start. The table view should repeat only while a cell editor is open.

Right now the InputController constructor takes a flag that it stores as `enabled`, and it never sets `repeatable`. So `repeatable` keeps the field default, false, for every controller. The constructor's only boolean controls whether the pane starts enabled, and I doubt any caller really needs to start disabled. Whether keys repeat is the choice that differs between panes. I will change the constructor so its boolean sets `repeatable`, and `enabled` will always start true. I prefer this to adding a third argument or setting the field after construction, because the intent stays at the point of creation. A controller that has to be disabled can still clear `enabled` later.

The meaning of the argument changes, so I have to check every call site. A caller that passed false to start disabled would now get an enabled controller that does not repeat. Each call site should pass true for text-editing panes and false for the table view. The table view then has to turn `repeatable` on while a cell editor is open and off when it closes, probably from `TableView.updateOverlay`. Tests should check three things: a new controller is enabled, `repeatable` matches the constructor argument, and the table view's repeat follows the editor opening and closing.